When several native ads load through the Admob native loader, the batch that reaches callers is one short. The ad that arrives after loading has finished is never collected. Every ad the loader delivers should be included in the emitted list, so apps get the full count they asked for.

In onUnifiedNativeAdLoaded, each ad is meant to be buffered in adsArray while the adLoader still reports isLoading. Once adLoader is null or no longer loading, the code logs the success count and emits the buffer. In that "done" branch the current unifiedNativeAd is not added before the buffer goes out, so the final ad is dropped. The logged count shows the same shortfall. The fix is to add the ad to adsArray at the top of that branch, before logging and emitting. I prefer this to restructuring the callback because it keeps the existing buffer-then-emit flow.

An edge case is adLoader being null, or a single-ad request where loading is already false on the first callback. Adding the ad there means that lone ad is emitted instead of an empty list. I still need to check that the still-loading branch buffers ads without adding them twice. A test should request N ads and assert that exactly N are emitted. It should also assert that a single-ad load emits one ad.